Many activities cast the result of findViewById to the view type they assign it to, for example (Spinner) or (RecyclerView). These casts are redundant noise that lint flags. They should go across the activities, leaving the code lighter and the warnings quieter, with behaviour unchanged.

In this activity, spinnerClass is assigned with a (Spinner) cast on findViewById(R.id.spinnerClass). In setRecyclerView, recyclerViewTime is assigned with a (RecyclerView) cast. The same pattern runs through the other PT activities and CreateNotificationActivity. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast adds nothing. The Activity and View lookups in those files carry the same casts.

I am dropping only the casts and not moving to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral. Anywhere the inferred type would be wrong, the mismatch already exists today and just shows up at the same runtime point. Expressions such as ((TextView) findViewById(...)).setText, where nothing fixes the target type, still need their cast, so I leave them as they are. No new test is needed: compiling cleanly and getting the same screens is the check.